The request config parser drops information and has a few rough edges. The "markfield" attribute on request entries is ignored, so requests never get a summary from the config. The "concurrentnum" level on the state element is never actually picked up. The asset stream for the config file is left open. The agent check can crash when one of the special request IDs was never configured.

In the XmlPullParser loop of RequestConfig, the state element handler calls parser.nextText() first and only then asks for the "concurrentnum" attribute. nextText() leaves the parser on the END_TAG, and attributes are only defined on a START_TAG, so the level lookup probably returns null and the configured concurrency is silently lost. I'll read the attribute into a local before nextText() and keep the existing try/parse block that consumes it. For request entries, the same handler that already reads "type" will also read "markfield" and, when present, pass it to requestInfo.setSummary. Without the attribute, the summary stays untouched.

Loading the file currently passes context.getAssets().open(configFileName) straight into parseConfig and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws. The IOException catch still handles failures from opening or closing. In the agent check, calls like tokenRequestId.equals(requestId) throw if that ID was never set by the config. Flipping the receiver to requestId avoids that, but it assumes requestId itself is non-null. Callers still need a look. Tests should confirm that concurrentnum reaches the request info, that markfield sets the summary, and that an unset special ID no longer throws.